The balance items expose their held amount through an accessor named as if it were a start time. Transfer validation compares the typed amount against that misnamed value, which makes the code misleading to read. The amount should be read under a name that says what it is, everywhere it is used.

In the transfer input path, the amount check builds a code and passes it to ErrorTypeMapper.INSTANCE.ordinalOf. It passes 3 when transfer.getInputAmount() is strictly greater than transfer.getHoldBalance().getStartTime(). Otherwise it passes 2 when the input is at most 0L, and 1 for anything else. The comment above the check already reads that value as a balance, and an input of 500 against 300 yields 3. So the value works as an amount; only the name says time. I plan to rename the accessor on ScheduledItem to getHeldAmount and move every caller over. Keeping getStartTime as an alias would leave the misleading name in use.

This should be a pure rename, so the comparisons stay as they are: strictly greater than gives 3, and an input equal to the balance falls through to 1. The other callers need the same switch. These are the summing loops, the amount dialog and the reload header labels. Comments that still talk about start times, such as the one in HomeDataObserver, probably need rewording as well. A test should pin the codes 3, 2 and 1 for an input above the held amount, for zero and negative input, and for an input equal to the balance.